The recharge screen's presenter no longer builds now that ResultResponse takes a type parameter: it still casts server results to the bare type. It should compile again and keep showing the bonus for a recharge amount and keep handling the service-charge ratios.

RechargePresenter takes both server results as Any through DataListener<Any> and casts them to a bare ResultResponse. One reads chargeGive for showGiveMoney. The other reads chargeList and either stores it in mChargeRatio or passes it to compare with the money. Kotlin rejects a generic class used without type arguments, so both casts now fail. In the first callback only chargeGive is read, so ResultResponse<*> is enough. In the second, chargeList probably depends on the parameter, and mChargeRatio and compare want concrete elements, so I cast to ResultResponse<ServiceChargeRatioResp>. That cast is unchecked because of erasure: at runtime only ResultResponse is checked.

I could instead type the listeners as DataListener<ResultResponse<…>>, the way SendHongBaoPresenter now does. That would mean checking what accountModel.b and ah return, so I keep DataListener<Any> and the casts. A null p0 still throws at the cast, as it did before. A test should pin down that showGiveMoney receives chargeGive, that mChargeRatio is set when money is null, and that compare runs otherwise.